The run method of ActionRunnable is hard to read and review. Its help dialog uses bare numbers for the window feature, the layout size and the button visibility, and needs comments to explain them. Several branches hold statements that do nothing: empty debug-mode checks, getClass() calls, getters whose results are thrown away, and locals that are never used. Some variable names are confusing or misleading. I want this code cleaned up so its intent is plain, with no change to what any branch does at runtime, so later fixes in this dispatcher are easier and safer to make.

The run method switches on a kind number and does a different job in each case. Most of the clutter is in four places. The help-dialog branch passes 1 to requestWindowFeature, -1 for the layout width and height, and 0 to setVisibility, and the first two carry comments saying what the number means. The chart branch reads a value into a local that is never used, and both the chart and market-detail branches call getClass() on the activity. Several branches contain an empty if on ExtendedApplication.debugMode. The default branch, which refreshes cached prices into a QuoteUpdater, calls getExchangeCode(), getCode(), gethCode(), getaCode(), getIndustryCode(), isHkList() and isAhList() and ignores what they return.

None of this is a bug. It only makes the code harder to read. The numbers match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and View.VISIBLE, so I can use those names and shorten the comments to the parts that still say something, such as the feature having to be requested before setContentView and the params taking effect only after show(). That needs an import of android.view.Window. The other two classes are already imported.

The removals need the most care, because a call whose result is ignored can still have an effect. Empty if blocks on a static boolean and getClass() on a reference that was just cast and used are clearly inert. The getters on Stock, AHStock and QuoteUpdater are less certain. Before I delete them I want to confirm that getCode, getExchangeCode, gethCode, getaCode, getIndustryCode, isHkList and isAhList only return state and do no lazy setup. isHkList and isAhList are still called in the branch conditions, so dropping the extra calls at the end changes nothing if they are pure. Reading LanberelChartActivity.screenMode and SettingManager.INSTANCE into unused locals could in theory cause class initialization. Both classes are probably already loaded by the time these branches run, but I should check that SettingManager's static setup is not relied on here. PreferencesHelper.INSTANCE is still read right after, so that path is unaffected.

For names, I want a version that says what the object is rather than where it came from. The updater becomes listUpdater, because the default branch handles HK, AH and multi-exchange lists and not only CN spot quotes. The loop variable becomes quote. shareTool becomes priceCache. cNMarketDetailActivity becomes marketDetailActivity, and aVideoRecordHolder loses its stray prefix. These are all local, so nothing outside the method is affected. I am not rewriting the empty-then/else shape of the aNominal and null checks. I am also not touching the kind-29 self-rescheduling, the SHA/SZA/HKEX choice, the swallowed exceptions or the chart sizing. Those are behavior, and this task is only about readability.

The edge cases are in the default branch. The count of updated quotes still has to go up only when a price dictionary is found. refreshList must still run only when that count is above zero. The 2000 ms repost with kind 29 must still depend on autoRefresh. In the AH loop, the rate must still be set before updateQuoteFromPriceDictLiteWithHPrice. I will keep the order of the remaining statements exactly as it is.

Tests should lock in that behavior, not the names. For the quote refresh, a case where some quotes have cached dictionaries and some do not should show only those quotes updated and refreshList called once. A case with none cached should show no refresh. An AH pair with aNominal at 0.0, or with a missing A or H dictionary, should be skipped. With autoRefresh true, a kind-29 runnable should be posted, and with it false, nothing should be posted. For the help dialog, an instrumented check that it shows with no title, full size and a visible confirm button would confirm the constants match the old numbers.